The input-image handler no longer builds against the reworked pieces around it. The image-input base handler, the component's input-bean accessor, the bitmap decoding helpers, the service locator's error reporting and the image-effect service calls have all changed shape, and this handler still uses the old forms. The component that feeds it has already moved over. I want the handler brought in line so the module compiles again, with the same runtime behaviour as today: the same decoding, scaling, masking, effect replacement, recycling and error reporting, so that image slots in templates keep working.

Right now the handler overrides `handleBySelf`, reads the template slot from `inputComponent.inputBean2`, and goes through a `BitmapDecoder` object for `decodeUri`, `decodeFile` and `recycle`. Failures go to `VeServices.getInstance().errorReporter`. The clothes, hair and sky effects call `imageEffectService.fetchClothes(bitmap)`, `fetchHair(bitmap)` and `fetchSky(bitmap)` with just the bitmap. Each of these no longer matches what the rest of the library offers. The component that owns this handler already imports `decodeUri`, `recycle` and `shouldShowAd` as top-level functions from the utils package and no longer uses `BitmapDecoder`, so this file is one of the places still pointing at the old names.

The fix is mostly mechanical. I rename the override to `execute`, read `inputComponent.inputBean`, import `decodeUri`, `decodeFile` and `recycle` from the utils package and call them directly, and switch every report to `exceptionReporter`. I could add a small local wrapper object named like the old one so the call sites stay as they are. I'd rather not: it would hide the real API from the next reader and would drift out of step with the component, which already calls the top-level functions directly.

One place needs more than a rename. `inputBitmap` was declared as a `var` straight from `decodeUri`, so its type is probably nullable. The code then relies on a smart cast after the null check, while the same variable is reassigned after scaling and masking, partly inside the block that the "use still closes the stream" comment refers to. To keep the non-null type steady I put the decode result in a `val decoded`, check that, and declare `var inputBitmap: Bitmap = decoded` inside the branch. The recycling rules stay the same. The scaled result replaces the input, and the input is recycled only when it is a different instance. The mask and source are recycled only when `applyMask` produced a new bitmap. Effect outputs are freed only when they differ from the bitmap passed in. A top-level `recycle(x)` called with an argument should not be confused with `Bitmap.recycle()`, but I still need to check that the helper tolerates null, as the old one seemed to, because the component calls it with a possibly-null `pick`.

The effect service methods now take a second boolean argument, and I pass `false` for clothes, hair and sky. Its meaning is not clear from this file alone. Before settling on it I need to read the interface and confirm that `false` reproduces the old behaviour, rather than turning on some new processing. The cartoon, comic, cat/dog mask and segment paths keep their existing calls. I still need to check whether those service methods changed too.

Some text still says "handleBySelf": the `Logger.i` message on failure and a couple of comments. They are harmless for compiling, but they now name a method that no longer exists. I'll probably update the comments, and maybe the log tag too, so logs can be matched against the new method. I also need to look over other subclasses of the base handler and any remaining `errorReporter` or `BitmapDecoder` users elsewhere, since the module won't build until all of them move.

A test should pin down the behaviour the renames must not change. With a null decode, `onError` fires once with the "InputStream is null" message and the exception is reported. With an invalid mask file, the handler reports and returns before finishing. With a template size that differs from the picked image, the bitmap is scaled and the original is recycled only if it is a different instance. The clothes, hair and sky paths should be checked to call the service with `false` and to recycle only bitmaps the service created.